The helper that the DI modules use to get screen presenters, including the dashboard presenter for MainActivity, is moving to a new home. Every module still calls the old static entry point, so they will no longer compile. They need to call the new one with unchanged behaviour.

Right now the main module's provider method passes the MainActivity, DashboardPresenter.class and the Dagger Provider to ViewModelInjection.provideViewModel. It deliberately hands the Provider on without resolving it, so the helper alone decides whether a new DashboardPresenter gets built or an existing one is reused. The helper is becoming top-level Kotlin functions in a ViewModelExtensions file. From Java those are reached through the file facade, ViewModelExtensionsKt, so every caller has to switch its import and call site. I could keep the old class name with a JvmName annotation on the file, but I'd rather have callers name the real facade than hide the move.

The argument order and the unresolved Provider have to stay exactly as they are. The leaderboard, select-level, fragment and review-answers modules need the same edit. Several comments that mention the helper by name, including the ones in the generated factories, also need updating. A test should check two things: the dashboard presenter survives a configuration change, and the Provider is not called when a presenter already exists.